The chat clients, both the authenticated and the unauthenticated one, build their server and WebSocket URLs from the session's domain rather than its chat host. Chat traffic can therefore reach the wrong server. The clients should address the session's chat host, with the default chat host as fallback.

Today `createClient` passes `getSession()?.domain` to `networkUtils.getServerUrl` and `getWebSocketUrl`. When there is no session, it falls back to the default chat host for both. The URL builders now take a `chatHost` argument and turn it into the graphql and graphql-ws addresses. The session domain is probably not the same value as the chat host, so queries and subscriptions may be sent to the wrong place. I'll read the session's chat host in both spots and keep one shared fallback, so HTTP and WebSocket traffic still go to one host.

I'll also switch from `ApolloClient.Builder()` to `ApolloClient.builder()`. The static factory is probably the entry point in the Apollo version we use, and the constructor form needs a look to confirm whether it is usable there. `NotAuthenticatedApolloClientProvider` needs the same host and builder change.

A test should pin three cases. A session whose chat host differs from its domain should yield server and WebSocket URLs built from the chat host. No session at all should yield URLs for the default host. If the session's chat host can be null, that case should also use the default host.